The attach module's dependency wiring no longer matches the constructors it calls. The named arguments it passes for the own-adverts repository and data source, the saved-search-queries use case and the location view model probably use parameter names those classes no longer declare, so the module fails to build. It should compile and wire the same objects as before.

The module builds a `DefaultOwnAdvertsRepository` around an `OwnAdvertsNetworkDataSource`, a `GetSavedSearchQueriesUseCase` and an `AttachLocationViewModel`, all with named arguments. Kotlin named arguments must match the declared parameter names exactly. The constructors now probably declare `networkDataSource`, `ownAdvertsApiService`, `apiErrorExceptionFactory`, `attachLocationRepository`, `userLocationProvider` and `permissionKeys`, so the old names `dataSource`, `retrofit`, `errorExceptionFactory`, `repository`, `locationTracker` and `permissions` no longer resolve. The audio record module gets the same kind of rename alongside this.

I will only change the argument labels. The values stay exactly as they are: the Retrofit instance qualified as `attach_app_retrofit` creating `OwnAdvertsApiService`, the `get()` lookups, the two location permissions, and the `factory` and `viewModel` scopes. I could switch to positional arguments, but that would hide future renames and risk swapping parameters that share a type, so named arguments stay. A Koin `checkModules`-style test, or simply compiling the module, should confirm that each definition still resolves. The view model also needs dependencies from other modules, so that test has to load those modules too.